If the send-code button starts a new 60-second countdown while an earlier one is still running, the two threads both reset and decrement the shared `sec` counter. The timer then runs too fast or shows jumbled numbers. Only the most recent countdown should drive the label, and any older countdown should simply stop. This applies to the login screen and the other screens that have the same countdown.

Right now each code request starts a new plain thread. It sets `sec = 60`, then loops while `sec > 0`, posting a label update with runOnUiThread, sleeping, and decrementing `sec`. Nothing ties a thread to the request that started it. A second request sets `sec` back to 60 while the first thread keeps decrementing the same field, so the count drops about twice as fast. The writes are also unsynchronized across threads. Interrupting the old thread would need a stored Thread reference, and it would still race with the sleep. A simpler fix is a generation counter. Each request takes a new number under the activity's lock. The thread keeps its number and, under the same lock, checks it is still current before the initial set and before each decrement. If it is not current, the thread returns.

The test is two countdowns in a row. The label should tick once per second, and the older thread should end without touching `sec`. An older thread that is already waiting in `sleep` will not post another label update before it notices. The same pattern has to go into RegisterActivity, ChangePhoneActivity, ForgetPassActivity and any other screen with this countdown.